Several network chains in this detail activity are written with short, unclear calls (for example `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())`, and a final `.a(...)`). These do not read as the public RxJava 1 and RxAndroid API, and they probably keep the file from building. They should be written with the library's own operators and scheduler names. The intent must stay readable: the request runs off the main thread and its result reaches the UI thread. Sibling detail activities are getting the same treatment.

This activity has three chains that need fixing: the detail load via `getRewmpTodoDetail`, the mark-read call via `updateTodoReadAndReader`, and the file upload via `uploadBPSFile`. Each one calls a first method with what is probably an IO scheduler, then a second with what is probably the Android main-thread scheduler, and then a terminal call that takes a success handler and an error handler. The names are unclear and don't match anything in the RxJava 1 surface. The handler pairs make the intended meaning plain, though: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`.

I'll rewrite each chain with those operators and keep everything else the same. That covers the handlers (`onDetailLoaded`/`onDetailError`, `onMarkReadSuccess`/`onMarkReadError`, and the anonymous `Action1` that casts to `NCResult<BPSUploadFileResult>`), the assignment to `subscription`, and the existing comment that the mark-read call overwrites that field. I'll use fully qualified scheduler names, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so I don't have to touch the imports. Importing `AndroidSchedulers`, as some sibling activities do, would also work, but the qualified form keeps this change limited to the chains themselves.

Other detail activities need the same rewrite, including `zip` calls and typing `NewBaseDetailActivity<Object>` where it was raw. In this file, though, only these three chains are affected. The main check is that the file compiles. After that, I'd confirm that a detail load, a mark-read and an upload each reach their success or error handler on the main thread, with the network call made off it.